In the my-maps screen of the offline download activity, each row of the download list shows only the region name. The size, download speed, progress bar, status icon and purchase date in the row layout are never filled in, and tapping the buy button in a row does nothing. The row should show the data size in MB and the current status icon. It should show the purchase end date, or "未购买" if the region has not been bought. Speed and progress should appear only while a download is paused or running. Without this, users cannot see or control what is downloading.

Today the adapter's getView inflates myself_offline_downloadlist when there is no recycled view. It then looks up tv_offline_name through MResource on every call and sets only the name from mData. The other views in that layout keep their defaults: tv_offline_size, myself_offline_date, tv_speed, iv_download_state, off_charge and progressBar_download. Nothing in the list reflects the DownloadInfo state, and off_charge has no listener.

I want to bind all of these, so I'm switching to a ViewHolder kept in the view's tag. That avoids running every MResource.getId and findViewById again on each bind. The list refreshes as progress changes, so binds happen often. I'll set the off_charge click listener once, at inflate time, to the activity itself, since the activity is already a listener. How onClick tells which row's button was pressed still needs a look. The ViewHolder class with these fields has to exist in the adapter. The rate text goes through changeRate, which I expect already exists in the activity, but I should check.

For the row content, size is getSize() divided down to MB and formatted with one decimal. If getSize is an integer type, the first division by 1024 is probably integer division. The date shows the end time of the region's auth from Shop when the region has been purchased, and "未购买" otherwise. Status runs from 0 to 5. I'll use a small array of drawable names for 0 to 4, and for status 5 the offline_dowload_ok mipmap, since that one is a mipmap resource and not a drawable. Speed and progress are VISIBLE only for status 2 (paused) or 3 (downloading), and GONE otherwise. I set the visibility explicitly on every bind so recycled rows don't carry over a previous state. A status outside 0 to 5 would index past the array, so I'll look at whether the engine can ever report one.

The test should start a real download of JPN and let it run past 30 percent, then pause it. On that row it should check the name, the "350.0MB" size and a "0.0B/s" speed. It should also check that the progress bar matches the item's percent, that speed and progress are visible, and that the icon and buy button are right. Because the engine's download record persists across the run, the test class needs a fixed method order so this test picks up the region from where the data-screen test leaves it.